HomeNewFragment reads the logged-in user straight from the static field BaseApplication.userInfo. The rest of the app is moving to BaseApplication's accessor for the current user, so the home screen should read the user the same way and keep the login-dependent UI consistent.

HomeNewFragment reads the user in two places straight off the static field BaseApplication.userInfo. One is the request-building code that also reads TimeUtils.state and a timestamp. The other is onResume, which hides layoutSignContract when the user is null and otherwise checks status == 1 and signContractStatus. Other classes already go through BaseApplication.getCurrentUser(), for example MainActivity's fetchNewUserInfo, and GoodsListInOrderActivity is moving to it from an unclear j() call. Reading the field directly ties this fragment to storage that BaseApplication should own, and it may miss anything the accessor does. I'll swap both reads for the accessor and not add a local cache, so each call still gets the live user.

The null check in onResume stays as it is, because the accessor can still return null after logout. A test should check that layoutSignContract is GONE with no user and follows the status and signContract flags when a user is present. Other remaining direct reads of userInfo in the project still need a look.